The Jewish-date helpers that decide things like no-Tachanun days, Aseret Yemei Teshuva, the Ledovid Hashem period, the Nissan Nasi period and omer counting compare months and holidays against bare numbers such as 1, 7, 25 or 32. The comments also speak of "month 7" and "yom tov index 1". A reader has to look up each number to know which month or holiday is meant, and a wrong number is easy to miss. The checks should read in terms of the actual month and holiday names. The results for every date must stay exactly the same.

Every helper here works on a JewishCalendar and compares getJewishMonth() and getYomTovIndex() against integer literals. isNoTachanunDay first excludes Rosh Chodesh, Chanukah, yom tov and month 1. It then excludes twelve yom tov indices (25, 27, 23, 8, 3, 1, 15, 7, 31, 32, 9, 12) and several month-and-day ranges. The other helpers use the same raw month numbers. The comment above isNoTachanunDay only says that the numbers follow JewishCalendar's numbering, and the inline comments repeat the numbers without naming anything. The logic is probably correct. The problem is that nobody can check it by reading it.

JewishCalendar already has named constants for its months and holidays. Using them directly is the obvious fix. I could define private constants in this class or an enum of my own, but that would copy the library's numbering into a second place that could drift out of sync. Referring to JewishCalendar.NISSAN, JewishCalendar.TISHREI, JewishCalendar.PURIM and the rest ties each check to the same source that getJewishMonth() and getYomTovIndex() return values from. Once the code names the months itself, the "numbering of JewishCalendar" comment is no longer needed, and the inline comments can say "Tishrei", "Kislev 19" or "Pesach" instead of numbers.

The main risk is picking the wrong constant for a literal. I will confirm each mapping against the library before relying on it. On the month side: 1 is Nissan, 2 Iyar, 3 Sivan, 4 Tammuz, 6 Elul, 7 Tishrei, 9 Kislev. On the yom tov side: 25 is Purim, 27 Purim Katan, 23 Tu BeShvat, 8 Tu BeAv, 3 Pesach Sheni, 1 Pesach, 15 Succos, 7 Tisha BeAv, 31 Yom HaAtzmaut, 32 Yom Yerushalayim, 9 Erev Rosh Hashana, 12 Erev Yom Kippur. If any one of these is off, a day would quietly flip between having and not having Tachanun. So I check them against the library's definitions and do not trust memory.

The change should be purely textual, so I will keep the structure of each condition exactly as it is. One spot needs care: the Tammuz check, jm != TAMMUZ || day != 12 && day != 13. It relies on && binding tighter than ||. I will leave the operators alone rather than "tidy" them, because adding parentheses in the wrong place would change its meaning. The Sivan check (day > 12) and the Tishrei check (day < 10) keep their bounds. The Aseret Yemei Teshuva check keeps <= 10, the Ledovid Tishrei bound keeps <= 21, and the Nissan Nasi bound keeps <= 13. In getOmerCounting, the special case is the day with getDayOfOmer() of 0 that still advances to the next count. It becomes a comparison against PESACH, and I reword its comment to match.

Nothing outside these methods should need to change. The Context/Calendar overloads just wrap a LocaledJewishCalendar and delegate to these methods, so they pick up the same behavior.

A test should pin down behavior at the edges, so that a wrong constant shows up as a failure. For isNoTachanunDay I want dates on both sides of each boundary: Tishrei 9 and 10, Kislev 19, Iyar 18, Sivan 12 and 13, Tammuz 11, 12 and 13, a Nissan date, and one day for each excluded yom tov index. For the smaller helpers I want Tishrei 10 and 11, Elul, Tishrei 21 and 22, Nissan 13 and 14. I also want the omer count on the Pesach evening with arvitBeforeMidnight both true and false. It is worth checking there that the calendar's date is unchanged after the call.